The help page fragment is hard to read and maintain. Its view model lookup and event posting go through unclear single-letter calls such as `y.a(...)`, `.a(...)` and `.b(...)`, and it takes layouts and ids from an `AppResources` holder instead of the app's own `R` class. Neighbouring screens are being moved off the same forms. I want this fragment to use the standard AndroidX lifecycle calls and `com.obmerex.nmdirect.R`, with its behaviour unchanged, so it is consistent and understandable.

Today `PageFragment.onCreateView` reads the `ImagePage` from the "ARGUMENT_PAGE" argument and gets `HelpViewModel` through `y.a(getActivity()).a(...)`. It inflates `direct_fragment_learn_more_help_page` without a container, looks up `ivImage` through `AppResources`, sets the page image as the background, and on click calls `pageEvents.b(...)` with a one-shot `OpenLearnMoreAction`. The logic is fine. What I want to fix is that the names hide what each call does.

I map each call to the AndroidX API it stands for. The lookup becomes `ViewModelProviders.of(getActivity()).get(HelpViewModel.class)`. This matters because `HelpActivity` fetches the same view model through the same call on itself and observes `pageEvents`. Both sides must keep resolving to the activity-scoped instance, or clicks stop reaching the activity. The one-argument `.b(...)` on the LiveData becomes `setValue`, which fits the other screens, where `.b()` reads the value and `.b(x)` writes it. The click listener runs on the main thread, so `setValue` is correct and `postValue` is not needed. Resources switch to `R.layout.direct_fragment_learn_more_help_page` and `R.id.ivImage`. I keep inflating with a null root, as the existing comment explains. The `AppResources` and `y` imports go away.

The same conversion has to happen in `ImageViewerFragment`, `AlertMessageViewerActivity`, `HelpActivity` and the other callers, so the build stays consistent. A test should check that clicking the image in a page emits exactly one `OpenLearnMoreAction` that `HelpActivity` observes, and that the image background comes from `page.imageRes`.